The city-change test in MyInfoFragmentTest ends while the square tab may still be reloading after the city switch. That page then lands in whichever test runs next and can break it. The test should not finish until that reload is done, so each test starts clean.

Right now the city-change test in MyInfoFragmentTest switches the site, checks that AppUtils.getSiteId gives 2, pauses and resumes the main screen, and waits only until select_city_tv reads 上海. Changing the city also reloads the square list in MyAttentionFragment. Nothing waits for that request, so its reply can come back after the test has ended. It then fills the square of the next test and muddles whatever that test checks. A fixed sleep would only guess at the timing. The list itself knows when its load is done, so waiting on it is the more exact fix.

I plan to look up the PullToRefreshListView under pull_refresh_listview in MyAttentionFragment.rootView and call Backend.await until isRefreshing() turns false. The edge case is a refresh that has not started when the wait begins, because then the wait passes at once. I still need to check that the reload is already under way by the time the city text shows 上海. I also need to check that rootView is set at this point. A short comment should say why the wait is there.